In the flip routine of VerticalScrollTextView, the local variable holding the number of entries in texts is named textSize. That reads like a font size, which misleads anyone reading or changing the flip logic. It should be renamed to say what it actually holds, with no change in behaviour.

In the flip routine I pick the two alternating TextViews using flipCount, then fill both from texts. The index is wrapped modulo the list length: textIndex for the first view and textIndex + 1 for the second. That length sits in a local called textSize, and in a TextView-heavy class this reads as a font size. Someone skimming the modulo could easily think the index is being wrapped by a pixel or sp value. I'm renaming it to textCount so it plainly means the number of entries.

This is a rename of one local variable, used only in this method, so nothing else in the class should need to change. The wrap-around and the empty-list case stay exactly as they are. There is no logic change, so no new test is needed. Any existing test of cycling through the texts, including the wrap from the last entry back to the first, should still pass unchanged.